The version checks in the settings activity's action-bar update spell out android.os.Build in full every time, which makes the method noisy and inconsistent with the cleanup happening elsewhere in the app. The checks should read with the short Build name and behave exactly as before.

Right now updateActionBar gates two things on the platform version. It only touches the ActionBar when SDK_INT is at least HONEYCOMB, and it only calls setIcon when SDK_INT is at least ICE_CREAM_SANDWICH. Both checks write out android.os.Build.VERSION fully qualified. The logic is fine. The problem is only how it reads, and that matches the other spots being tidied, such as inline @androidx.annotation.NonNull annotations and split declarations.

I'll switch both conditions to Build.VERSION.SDK_INT and Build.VERSION_CODES and keep the comparisons, the null check on the ActionBar, and the nesting exactly as they are. For the short name to compile, android.os.Build has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else named Build is imported into the class or sits in the same package, because that would shadow it. There is no behaviour change to test. A successful build is the check that matters.